JSON helper calls are named inconsistently across the report classes: readString, readInt, parse, fromJson, deserialize, writeObject, toBytes and so on all do similar jobs. CandidatePairReport should use the same uniform deserialize-style calls as the rest. Its priority field should also be read as a full-width counter value, since a candidate-pair priority may not fit an int.

CandidatePairReport currently fills localCandidateId, remoteCandidateId and state with JsonUtility.readString, nominated with readBoolean, priority with readInt, and report with JsonUtility.parse given a PairStatsReader and PairStatsWriter. Other readers call parse, fromJson or deserialize for the same object-building job, and writers call serialize or writeObject. The unified JsonUtility offers deserializeString, deserializeBoolean, deserializeCounterValue, deserializeObject and deserializeObjectArray, plus serializeObject. I am moving this class onto those names rather than keeping aliases, because aliases would leave the naming split in place.

For priority I use deserializeCounterValue. It takes any JSON number as a long, and a missing or non-numeric value gives an empty CounterValue. ICE pair priorities are probably 64-bit, so readInt could truncate them. The priority field's declared type probably has to become CounterValue if it isn't already, and anything reading it needs a look. deserializeObject returns null for "null" or malformed JSON, so a null report stays null. Tests should cover a priority above the int range, a JSON null report, and a non-boolean nominated value giving an empty BoolFlag.